The candlestick drawing code in MainIndicatorView carries a redundant cast when it computes the center line for very thin bodies, in both the main and overlay candle paths. It triggers redundant-cast warnings and adds noise. The cleanup must leave rendering unchanged.

When a candle body is under 2 px tall, both the main loop and the overlay loop draw a horizontal line at centerY instead of a rectangle. centerY is computed by casting the sum of top and bottom to float and halving it. Nearby values such as low are assigned from a float-cast expression, and top and bottom are passed straight to tempRectF.set, so top and bottom are probably already float. If so, the cast does nothing and only adds clutter and a redundant-cast warning. I drop it in both places so the two paths stay consistent.

The one real risk is the variables' type. If top or bottom were int, dropping the cast would make the division integer and shift the line by up to half a pixel, so I check their declarations first. Nothing else should need to change. A rendering check for a doji (open equal to close) should still show the line at the same midpoint.